When a DAQConnect connector cannot reach its server, its status sometimes ends as READY instead of ERROR, so callers polling status() wait forever or assume a run is starting. Whenever the background run fails, connect() should always end in the error state, reliably and regardless of timing.

In connect(), when stop is set, the code creates and starts time_thread (setting stop to false) and only afterwards assigns status = CON_STS_READY. The thread runs this object's run(), which probably fails fast against an unreachable server and sets CON_STS_ERROR. If it gets there before connect() reaches its own status assignment, connect() then overwrites ERROR with READY. The failure is lost and the connector looks idle-but-ready. It is a plain ordering race. The fix is to set READY first, before the thread is created and started, so anything the thread writes afterwards wins. Moving the assignment keeps the existing behaviour where a later call while stopped, with a thread already present, just marks READY. I'll also update the comment to say READY never hides the thread's result.

The test points doocs.server at port 1 on the local machine. It creates 50 fresh connectors and checks that connect(null) returns 0. It then polls each connector's status() for up to 3000 ms and asserts that it reaches CON_STS_ERROR. Repeating it 50 times is meant to hit the race window. The property is restored afterwards.